Every time the map school dialog is shown, it registers a new listener for the school-selection event, and none of them is ever removed. Opening the dialog repeatedly stacks listeners that live forever, so the grid gets refreshed several times on each selection and the leak keeps growing. The dialog should listen only while it is open and stop listening once it closes.

Right now `show` calls `LiveBus.with(XbMapSchoolSelect::class.java).observeForever` with a fresh lambda `Observer` on every call. Nothing keeps a reference to that observer, so nothing can remove it. Each selection event then runs every stacked observer, and each one calls `notifyItemRangeChanged(0, adapter.itemCount, adapter.itemCount)` when `isShowing` is true. The dialog is also kept reachable through those observers. The cause is simply that the observer is anonymous and has no matching unregister.

I'll hoist the observer into a single `selectObserver` field on the dialog. `show` will register that one instance, and an `onStop` override will call `removeObserver(selectObserver)`. Using `observe` with a lifecycle owner isn't a clean option because a plain dialog probably has none, so forever-observe plus explicit removal on stop pairs up best. `observeForever` with an observer that is already registered is normally a no-op in LiveData, though whether LiveBus behaves that way still needs a check. I'll keep the `isShowing` guard so that a late event before stop does nothing. If the bus replays its last value on registration, the new observer may rebind the grid once when it opens, which is harmless.

A test should show the dialog, dismiss it, and show it again several times. It should then confirm that one selection event triggers exactly one rebind, and that no observer remains after dismissal.